The tile layout panels and related UI still use old accessor names on the shared game-state objects for hero, building and research data. Those accessors no longer match the state API, so the screens are out of step with it. The panels need to read the academy level, the hero level, talent data and research data through the current state API. Building cards, arrows and levels should show as before.

Right now `addBuilding` looks up its `Quest` with `GameSync.heroState.get(type)`. `addAlternateBuilding` uses `researchState.get(type)`. The arrow refresh reads the academy level with `buildingState.getLevel(BuildingType.Academy)` and the hero count with `heroState.getHeroCount()`. Those names belong to the old accessor set. The state classes now expose `getTalent`, `getResearchData`, `getMaxLevel` and `getLevel`. I move every call site onto those names so all callers use one vocabulary. I don't add compatibility shims, since the subclasses and the other panels move onto the same accessors too. The `heroCount` local now holds `getLevel()`. I keep the variable name and compare it as before. The null checks on `building` stay in place, so missing data still shows level 0.

Other callers have to move with this file. `EconomicListPanel`, `ExploreListPanel`, `MilitaryBuildingList`, `EconomicBuildingList` and `BuildingCard.refresh` all need the same renames. So do the forge, stronghold and marketplace checks elsewhere. One thing I still need to check is that `getMaxLevel` returns 0 for a building that hasn't been built, as the old getter probably did. A test should pin down three things: card levels for buildings with and without data, the academy level and hero level feeding the arrow refresh, and the level-0 fallback for research cards.